When generating an ES6 index file, deciding which tsconfig settings apply to module names is done by the index action itself instead of the shared import-path logic. Module names in generated index files should follow the same rules as the rest of import creation, using tsconfig only for TypeScript index files, so callers cannot diverge.

Today getModuleName checks DialectDetector.isTypeScript on the place file. If it is TypeScript, it fetches a TypeScriptConfig through TypeScriptConfigUtil.getConfigForPsiFile, otherwise it uses null. It then passes that config into ES6CreateImportUtil.getExactExternalFileModuleName. So every caller has to repeat the "only for TypeScript" decision, and a caller that gets it wrong produces different paths. I want the import-path configuration that the util builds to consult tsconfig itself, with the same TypeScript-only condition. Then the action only passes the place file and the target virtual file, and the explicit tsconfig lookup and its comment go away.

This means changing getExactExternalFileModuleName's signature to drop the config parameter. Other callers in the project probably need updating too, and I still need to check which ones pass a non-null config. A test should pin down two cases: a TypeScript index still resolves paths through tsconfig, and a JavaScript index ignores tsconfig.